The Chats tab no longer fits with the rest of the app. Its screen still expects the old social repository, while the tab host now hands it the shared app container, whose session, user and API members have different names. The Java tab host and other Java callers also reach the Chats tab, its top bar and the friend-request card under names the screen does not provide. Those calls fail, so the tab cannot be shown. The screen should run on the app container and answer to the names its Java callers already use, with no change to what users see.

ChatsScreen takes its dependency through an import alias, ChatRepository, which points at app.chat2.SocialRepository. It reads the signed-in user from repository.session.user and shows the avatar from user.avatarUrl in MyCodeSheet. loadMomentStatus fetches "/api/moments/status" through repository.services.apiClient.get. The tab host now passes an app.trips3.AppContainer instead. On the container the same things are called session.currentUser, photoUrl and api.fetchAndDecode, so none of these members resolve.

The smallest fix is to point the alias at AppContainer and keep its name. Every signature in the file that says ChatRepository then follows along, loadMomentStatus included, and only the member accesses need new names. I could replace the alias with the real type name everywhere, but that touches many signatures and adds nothing. The fetch keeps the same path, the same unchecked cast of the serializer, the same empty third argument and the same runCatching, so a failed status request still leaves the state as it was. The display name keeps its string-resource fallback. The only change on the avatar path is the field it reads.

TabsKt.visibleTabs(state.requests.size) no longer gives a list typed as ChatsTab, so tab.title and the comparison with ChatsTab.MOMENTS inside the map do not type-check. I cast the result to List<ChatsTab> and suppress the unchecked warning on that one statement. It is worth checking later whether visibleTabs can return the type itself so the cast can go.

The Java side needs three entry points. The tab host calls the Chats tab as ChatsContent, with the composer and the changed flags as explicit arguments. A Java caller cannot use a Kotlin @Composable function directly, so ChatsContent is a plain function. It builds a @Composable lambda that calls ChatsScreen and invokes it as (Composer, Int) -> Unit with the arguments it was given. This probably relies on how the Compose compiler lowers composable lambdas, so it needs a check on a real composition. The modifier may come in as null and falls back to Modifier. The callbacks come in typed as returning Any?, which is what Java lambdas give. Each one is wrapped in a Unit-returning lambda so ChatsScreen's own parameter types stay unchanged.

The other two are thin @Composable wrappers. ChatsTabScaffold forwards its tab and seven actions to ChatsTopBar in the same order. ContactItem shows FriendRequestCard and calls onRespond with both the request and the answer, because the requests pager wants to know which request was answered. The parameter order of ChatsTopBar and FriendRequestCard, and the Java callers' argument lists, still need a look so that no two callbacks end up swapped.

A test should check that ChatsContent shows the same screen as calling ChatsScreen directly, that a null modifier works, and that each of the twelve callbacks reaches the matching Java lambda. A fake container should check that the code sheet gets currentUser's id, displayName and photoUrl, and that the moment status request goes to "/api/moments/status" through api.fetchAndDecode and leaves the state alone when it fails. ContactItem should pass true for accept along with the same request object. The segmented tabs should still list the visible tabs with their titles and badges.